The helper methods on the `a_2` companion have single-letter names: `t`, `r`, `x`, `N`, `v`, `o`, `J`. The tool launcher code for the calendar, Alipay and WeChat entries calls them, as do several other places. Someone reading `a_2.t("com.tencent.mm")` or `a_2.x(context, pkg)` cannot tell what happens without opening the helper. These helpers should get names that say what they do, such as opening the app-market page, marking an intent to start in a new task, or checking whether a package is installed. Every call site and comment should use the new names. Behaviour must not change.

The tool list builds launch intents through three `a_2` helpers. `t(pkg)` returns an ACTION_VIEW intent for a `market://details?id=` URI with FLAG_ACTIVITY_NEW_TASK. `r(context, intent)` adds FLAG_ACTIVITY_NEW_TASK to the intent it is given. `x(context, pkg)` returns true when `getPackageInfo` finds the package. The calendar entry falls back to `t` when nothing resolves ACTION_INSERT. The three Alipay entries wrap their VIEW intents with `r`. The WeChat entry checks `x` before it builds the scanner intent and otherwise falls back to `t`. The comments repeat these cryptic names, so they explain little.

The helpers are not broken; only their names are unclear. I want to rename them in the companion rather than add wrappers. Wrappers would leave two names for the same thing, and each one is a one-line `@JvmStatic` function anyway. The new names are `marketIntent`, `newTaskIntent` and `isInstalled`, plus `showToast`, `hasPermissions`, `pause` and `readText` for the helpers used elsewhere. The marker `u` becomes `UNINITIALIZED`. I keep the bodies exactly as they are, including `newTaskIntent` taking a `context` it does not use. Dropping that parameter would change the signature for every caller and goes beyond a rename.

`@JvmStatic` exposes these as Java statics, so any Java callers need updating as well; that still needs a look. The companion also has a mutable field named `x`. Once the function `x` is renamed, that field no longer shares its name with a function, and I leave the field alone. In this file, the WeChat comment and the calendar and Alipay comments should name the new functions. Other callers also need updating: `PictorialClickHandler` uses `t`, `DataRequestService` uses `v`, `x` and `N`, `clearData` uses `N`, and `delayLock` uses `o`. Any stray reference in code will fail to compile, which gives me a full list of those, but stray names in comments, such as the one in the `delayLock` doc comment, will not.

A test should pin down that the results are unchanged. `marketIntent("com.tencent.mm")` should give ACTION_VIEW, the market URI and the new-task flag. `newTaskIntent` should return the same intent instance with the flag added. `isInstalled` should return false for a package that does not exist.